The word-card settings are stored on the shared options singleton under names that have nothing to do with what they hold. Loop mode lives in showTranslation, hide-translation lives in vibrate, example auto-pronunciation lives in shuffle, the roll interval lives in volume, and the sound-effect toggle lives in darkMode. Comments have to explain the mapping, and anyone reading the settings screen or the word-card screen is misled. Each option should carry its real name everywhere it is read, written and persisted. The stored preference keys must stay unchanged, so existing users keep their settings.

Right now QuizOptions holds six fields named vibrate, volume, darkMode, autoPlay, shuffle and showTranslation. Only autoPlay matches its use, which is word auto-pronunciation. In restoreWordCardSettings the application class reads "PreKey_wordCardIsRepeat" into setShowTranslation and "PreKey_wordCardHideTranslation" into setVibrate. It reads "PreKey_wordCardautoPronounceEx" into setShuffle, "PreKey_wordCardPlayInterval" (default 5000) into setVolume, and "PreKey_seOn" (default true) into setDarkMode. saveWordCardSettings writes the same pairs back. The comment there even warns that the key names differ from the options they hold. WordCardActivity repeats the mapping in a long comment, and SettingActivity drives the sound toggle through isDarkMode and setDarkMode. Nothing is broken at runtime. The naming just makes every change a trap.

I'll rename the members instead of adding new ones beside the old. Five accessor pairs keep their behaviour and get honest names: loopMode, hideTranslation, autoPlayExample, rollInterval and soundOn, with autoPlay kept as it is. I considered renaming the preference keys to match, but that would lose every saved setting on upgrade. So the strings "PreKey_wordCardIsRepeat", "PreKey_seOn" and the rest stay exactly as they are. Only the Java side moves. The defaults stay as they are too: false for the booleans, 5000 for the interval, true for sound. The round-trip comment is still worth keeping, but without the apology about mismatched names.

Every caller has to change together, or the build fails. The callers I know of are the restore and save methods here, the initial reads and switch listeners in WordCardActivity (including the delayed resets when permission is missing), and SettingActivity's switch and its local variable. The layout id dark_switch is a resource name. Renaming it would touch XML, so I'll leave it for now, even though it is now a misnomer. Other files probably call the old accessors too, so I need to search the project for getVolume, isVibrate, isDarkMode, isShuffle, isShowTranslation and their setters. The compiler will also catch any I miss.

A test should pin the round trip. Set each option to a value different from its default, call saveWordCardSettings, reset the singleton fields, then call restoreWordCardSettings and check each value came back under the right getter. A second test should write raw values under the existing key strings and confirm that restore lands them in the matching new getters, for example "PreKey_seOn" in isSoundOn and "PreKey_wordCardPlayInterval" in getRollInterval. That protects stored user data.